When a carriers object is already saved for an order line but its ship mode no longer matches the line's current ship mode, the carrier account dialog gets no carriers object and opens without one. It should instead get a fresh carriers object for the line's current ship mode, so the user can still work with carrier accounts after changing the line's shipping mode.

The method reads the ShippingCarriers saved under "propShippingCarriers". When that object exists and its ship mode still equals the line's, the method copies the ship mode, carrier account and ship charge account type into a new model object and returns it. In the remaining case, where a saved object exists but its mode differs, nothing is assigned, so null comes back and the dialog runs without a carriers object. That happens whenever the user changes the line's shipping mode after accounts were saved.

I will add an else branch. It creates a ShippingCarriers through TelesalesModelObjectFactory, sets ADDRESS_ID, and takes the ship mode from the Line stored under "item". The stale account data is deliberately left out, because it belongs to the old mode. The branch for a missing saved object probably builds something similar and still needs a look for consistency. I also need to check that "item" is always a Line here. A test should pin down three things: a mismatched mode gives a non-null object, that object carries the line's mode, and it has no carrier account.